Two problems in the robot main screen. If the first robot-info request fails, the info is never fetched again until the screen is recreated. Also, starting a room clean ignores the chosen clean mode, so the robot only sweeps even when mopping was selected.

Right now queryCleanRobotinfo returns at once whenever initRobotInfo is set. That flag only ever becomes true, and the onFailure callback is empty. So one failed request locks the presenter out for good. The smallest fix is to clear initRobotInfo in onFailure, which lets a later call try again. While a request is in flight, or after a success, the guard still blocks repeats, and that includes calls with a different sn. I'm keeping that behaviour and updating the doc comment to match. I'm not adding a per-sn cache, because nothing here asks for one.

For startClear, the params currently carry only username and segmentId. When cleanMode is non-null, I'll add it as "sweepOnly" for 0 and as "sweepMop" for any other value. When it is null I'll leave the key out, so older callers behave as before. The M7 UI test needs to change its expected state after a selected-area clean from pc_sweep to pc_m7pro_moporclenn. That pins down that the mop mode actually reaches the robot.